When a user declines the system prompt to turn Bluetooth on during a DF5000 gauge scan, the app asks again at once, so the user is stuck in a loop of prompts. A declined request should end the scan attempt quietly, with no new prompt.

Today initBlueTooth in BlueToothSanner rescans with the stored listener whenever the enable-Bluetooth request returns. It does this without looking at the outcome. When the user cancels, Bluetooth is still off, so scaner.scan probably finds the adapter disabled and starts the enable request again. That causes the repeated prompt. The resultCode parameter could be checked, but its position next to requestCode is unclear from the signature and the caller's argument order. Asking the adapter through BluetoothAdapter.getDefaultAdapter().isEnabled() avoids that question and reflects the real state. I'll rescan only when Bluetooth is on.

The test sets the shadow adapter to disabled, scans with device type 0 and consumes the first started activity for the enable request. It then calls initBlueTooth with RESULT_CANCELED and asserts that no further activity-for-result is started. The scanner replacement and unregister work in the same file is separate and has its own BLE tests.